The process-wide event bus class is named ActivityStack. Its own doc calls it an event bus: post hands each event to every registered observer. It does not track activities, so the name misleads anyone reading callers like NetworkCheckActivity. It should be renamed to reflect what it does, with every caller and test updated and event delivery left unchanged.

ActivityStack is a lazily created singleton. It holds a public observers list, and its post method delivers an event to every observer on the calling thread. Activities use it to post holders such as TrashHolder on back and JunkCleanHolder at startup. Other code registers itself into the observers list directly. The name suggests a stack of activities, which confuses readers, especially since CleanMasterApp.activityList exists alongside it.

I am renaming the class and moving its file rather than adding an alias or a wrapper. A second name for the same singleton would keep the confusion alive. Because this is a pure rename, getInstance, the observers field and post keep the same shape and behaviour. Every import, every getInstance call site and the WeChatJunkScanActivity register/unregister code must switch over. So must the comments that say "pushed onto ActivityStack" and the test tearDowns in MainScreenTest and CoreTest that clear observers. Once the build compiles, the existing tests should still pass. I should still search for stray references, such as reflection or proguard rules, which probably need a look.